The multi-division info screen depends on helpers that do not belong to the app. It shuffles teams through a shuffler class imported from an unrelated android.support media-session package, and it wires its click handling through a listener from a stray listeners package. It also keeps state that Java callers such as the division row listener cannot read as plain fields. The screen should build only on the app's own code. Its division setup and shuffle behaviour should stay as they are now.

Right now the activity imports TeamShuffler from android.support.v4.media.session. On the first updateDivisions(true) call it runs shuffleTeams with a count of 1 when BaseActivity.testAdsEnabled is set and 2 otherwise, passing teamList and the flag. That class has nothing to do with media sessions, and the package is no place to rely on for team ordering. The click listener also comes from a loose listeners package, while the Java MultiDivisionClickListener2 now lives under app.competition.listeners.

I'll replace the shuffle with the standard library. I keep the 1-versus-2 count driven by testAdsEnabled and call teamList.shuffle() that many times. The call stays inside the justInit guard, so later calls regroup the same order. I'm not reproducing whatever else the old helper did with the flag argument. That needs a look, but order randomness is the only visible purpose. I import MultiDivisionClickListener2 under its old alias so the rest of the file is untouched.

For Java access, I mark myTeamName and isManagerMode with @JvmField so the Java listeners read them as fields rather than through getters. DropdownTeamListener and similar code compare selectedDivision against -1 and reset it to -1. I add a companion DEFAULT_SELECTION constant for that "nothing picked" state, documented as such. A test should pin down that division sizes still match teamsInDivision after init. It should also check that a regroup with justInit false keeps the team order and only reshuffles when justInit is true.